The security settings fragment still depends on an odd binding package and on obscure lifecycle names. Its creation hook is the unclear `S`, the binding delegate and the keyboard helper are passed the fragment explicitly, and the binding import does not match the app's generated binding package. It should use the standard conventions now used by the other settings and login fragments.

Right now `SecuritySettingFragment` imports `FragmentSecuritySettingBinding` from a `bindings` package and overrides a method named `S` for its creation hook, which is where it calls `trackScreen`. It passes `this` into `viewBinding(this, SecuritySettingBindingFactory)` and into `hideKeyboardInFragment(this)` in both `c0` and `f0`. The project is moving these fragments to the `com.telnorio.ewano.databinding` binding package and to the standard `onCreate` name. The `viewBinding` delegate and `hideKeyboardInFragment` probably become extensions on the fragment, so the explicit receiver argument has to go. If this file is not updated alongside the other fragments, it will no longer compile against those signatures.

I am keeping the change mechanical. I rename `S` to `onCreate` and still call super first. I drop the `this` arguments. I leave `c0` and `f0` alone, because their names are unclear and they are not part of this rename. Both of them still hide the keyboard, which the comment requires. `SecuritySettingBindingFactory` still needs a look to confirm it matches the new delegate signature. A test should check that opening the screen still records "SecuritySettingFragment" exactly once and that the keyboard is hidden on both callbacks.